The projectile tick method in EntityProjectileBase declares local variables that are never read: a boolean flag, a float set to 0.05, and a float set to 0.25 inside the water-particle loop. They produce compiler warnings and clutter the code. Tidy them away without changing behaviour.

In func_70071_h_ there is a `flag` initialised to false near the top, a `val f2 = 0.05f` next to the drag factor `f1`, and a `val f3 = 0.25f` inside the loop that spawns water particles while the projectile is in water. From the visible parts of the method, none of them is read. The particle offsets already use the literal 0.25 directly, and `f1` is what matters for drag. They look like leftovers from an earlier shape of the method. I still need to check the hidden parts of the method to be sure `flag` is never assigned or tested before I delete it.

The simplest fix is deletion. I could instead make the particle code use `f3` in place of the literal 0.25, but that only renames a constant the three particle offsets already repeat. The loop bounds, particle arguments and drag value stay the same, so behaviour does not change. A test cannot observe this. A clean build with no unused-variable warnings for this method, plus a quick in-game check that in-water particles and projectile flight look unchanged, is enough.